Several cashier-screen features are only partly there. The category list does nothing when tapped, and the hot-selling and top-level categories never load. There is no way to record which salesperson made a sale. Pending an order prints no slip. AI-scale recognition results are ignored. Scanning an unknown barcode only shows a "商品不存在" warning instead of offering to create the item. The VIP dialog has no WeChat face login or binding. The item list also shows ￥0 for items whose unit is not loaded. Each of these should work from the screen so cashiers can actually use them.

Right now the sale screen wires the cart list, quantity and price buttons, VIP read, pend, take and stock. The category list `cls_lv` has no click handler, and nothing calls `vm.initCls()`, so it stays empty. When a barcode search misses, `search` shows `MyToast.showWarning("商品不存在：$it")` and stops there. The items adapter prints `it.unit?.sale_prc ?: 0.0`, so any item whose `unit` is null shows a price of zero. The pending-order callback only shows a success toast. The view model probably already holds most of the logic for these features (`onClsClick`, `getYYY`, `aiGoodsShow`, `wxOpenIdQueryVip`, `vipBindOpenId`, `setUnitValue`, `addShopping`). The real gap is that the activity never reaches it, so I want to wire the screen rather than rewrite those parts.

Categories: I load them in init next to `onTableNumberAdd`, observe `vm.cls` into a single-choice adapter, check the entry whose `checkBox` is set, and forward clicks to `onClsClick`. For the salesperson, I list every operator from `DaoUtils.getmSysOperManager().all` in a plain AlertDialog and put the pick into `getYYY().value`. An observer on that value updates the button text, so the label stays right whether the value changes here or from the view model, for example when a new order clears it. For the AI scale, I subscribe to `Event.AiMatchingGoods` and pass the event to `aiGoodsShow`. If `Event.AIInitStatus` reports a failure, I turn `aiIdentify` off so stale results stop arriving.

For an unknown barcode, I swap the toast for a `WarningDialog` that offers to create the item. On confirm, it routes to `/front/QuickNewItemActivity` with the code and waits for a result. When that returns OK, I read the item by `item_id`, clone it, and add it to the cart only if `setUnitValue` succeeds. A null lookup or a failed unit set quietly adds nothing. Routing through ARouter matches how other screens open that activity and avoids a module dependency.

Face VIP: the VIP dialog gets a face-user callback. If there is no VPay config for `Parameters.SoftId`/`BranchNo`, I show an info toast telling the user to configure it first. Otherwise I launch `WeChatFacePayActivity` with `payAmt` of -1.0. That probably marks a login-only run with no charge, which I should confirm in that activity. When it returns an openid, `wxOpenIdQueryVip` looks up the member. The not-found callback asks for a phone number and calls `vipBindOpenId`, passing the nickname along.

`onActivityResult` currently returns early when `requestCode != PAY`, so the new request codes (`NEW_ITEM`, `FACE`) have to be handled before that check, or their results never arrive. For the item price, I fall back to `bi_item_unit(it, it.unit_id)` when `unit` is null instead of showing 0. I need to check that this constructor fills in `sale_prc` from the item. For the pending slip, I post `Event.PrintGDEventBus` with a `GuaDan` built from the master's sheet number, amount and count, plus branch, operator and the current time. Whether it actually prints is decided by the business parameter 40054 on the print side, not here.

Tests should cover each path end to end: tapping a category fills the item list; an unknown code plus confirm plus an OK result puts the new item in the cart; a missing VPay config shows the hint, while a returned openid with no member leads to binding; picking a salesperson updates the button; and pending an order emits the slip event with the right sheet number. Checking that a unit-less item shows its real price, not ￥0, is worth adding too.